Every report and payment listener sets up the activity's progress dialog through a field called progressDialog2, which is an unclear name. The transactions flow is also spread over differently named entry points (runTransactionsDialog, getAllTransactions). The dialog field should have a plain name, and all transaction report triggers should go through the one product-type dialog step.

In MonthReportClick the listener works out a one-month range. It builds a fresh spinner ProgressDialog on activity14.progressDialog2 that is non-cancelable, has max 150 and shows the Processing label. It then switches on wcfMethod. For getTransactionsReport it calls runTransactionsDialog(from, to), and for anything else it starts a ReportTask. The week, yesterday and today listeners, the refresh listener, and the payment, search and balance listeners use the same progressDialog2 field. Today and refresh reach transactions through getAllTransactions instead, so the entry points don't match.

I'm renaming the activity field to progressDialog everywhere. I'm also routing the transactions branch to a single showProductTypeDialog(from, to) that asks for product type first. This is better than keeping two methods that behave differently. The activity class has to declare the renamed field and the new method. Every other reader of progressDialog2, including the tasks' onPreExecute, probably needs updating too. A test should check that the month range still reaches showProductTypeDialog unchanged and that ReportTask still handles the other methods.